The archive-all confirmation in ArchivePanel compares the dialog's result against a bare literal 2 to mean "yes". That is opaque, and it breaks silently if the dialog's return codes ever change. The check should plainly say it proceeds only when the user answers yes.

When nothing is selected, ArchivePanel posts a ConfirmationDialog with the confirmArchiveAll title and message. It returns early unless the result equals 2, and the nearby comment also speaks of "a return value of 2". The number is the dialog's yes code, but a reader has to know that. The same magic number appears in RestorePanel's two restore-all prompts and in the request-delete prompt of ArchiveRestoreApplicationPanel, so I want to change them all together and keep them consistent.

I'll compare against ConfirmationDialog.YES and reword the comment to match, rather than defining a local constant in each panel, because the dialog class owns the meaning of its results. I need to confirm YES really equals 2 so behaviour doesn't change. A test should pin this: archive-all proceeds only on YES, and any other result, including a dismissed dialog, returns without archiving.